SimpleStatusPresenter's request chain is built from single-letter calls and types whose meaning is unclear, which makes the threading and the observer hard to read and maintain. The backup-host flag it sets has moved to the networking setup, and the status request has to go through the matching service method. The presenter should read plainly and keep working after these moves.

Today the lesson-status call runs through api.getSimpleStatus(lesson_id, video_type, course_id). It is chained with .b(g.a.v.b.b()) and .a(io.reactivex.android.b.a.a()), then .a(new g.a.l_2<SimpleEntity>()), and onSubscribe takes a g.a.p.b. I read these as subscribe-on-io, observe-on-main-thread, subscribe and Disposable. So I am spelling them out as the standard RxJava 2 calls: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I keep the order of subscribeOn and observeOn. The callbacks stay the same: onError still calls onComplete() first, then sets the backup-host flag, which now lives on NetworkModule and not on HostConfig. The import changes with it. The same rewrite goes through the other presenters so they all agree.

The service call becomes api.collectVideo, still given lesson_id, video_type, course_id in that order. The comment's example of 5, 6, 9 for a live lesson has to stay true. CollectPresenter now calls getRecentLog, so the ApiService method names are probably being remapped. I still need to check that collectVideo really hits the status endpoint and returns an Observable of SimpleEntity. A test should pin the argument order passed to the service, the threading, and that onError calls the finished callback before the flag is set.